The generated binding classes import R from the data-binding library, yet each view-id lookup spells out the app's own fully qualified R. The mismatch is confusing and noisy. The bindings should use the app's R consistently, through one import, so the id tables read plainly.

Right now PairTextBinding imports androidx.databinding.library.R, but its static block fills sViewsWithIds with com.melroto.mro.R.id.label_divider and com.melroto.mro.R.id.status_text_5. The imported R is probably never used for these ids, and every entry carries the full package prefix. The same pattern repeats in TextBindingImpl, ItemLabelsBinding, ItemInfoBinding, CouponItemBinding and the other binding classes. So I want to fix them all together, not one file alone.

I am swapping the import to com.melroto.mro.R and shortening each put call to R.id. The other option would be to drop the library import and keep the qualified names. That leaves the noise in place, and a stray library R import invites wrong lookups later. The slot numbers stay exactly as they are. Before changing each file I still need to check whether anything else in it refers to the library R, since the new import would change what those references resolve to. The test to run is a clean compile, confirming each id resolves against the app's R and the bindings still find their views.